The face-warp screen talks to ImageGLSurfaceView through opaque names like c_2, b_2, a() and b(). That makes the save, surface-ready, undo/redo and release flows hard to read and maintain. Every call site should use descriptive names that say what each callback and method does.

FaceWarpBitmapListener implements ImageGLSurfaceView.c_2 and overrides a(Bitmap). That single method receives the rendered result and hands it to FaceWarpBitmapTask on the UI thread, because the callback may arrive off that thread. Nothing in the name tells a reader this is the result-bitmap callback. The view and filter types are being given readable names: QueryResultBitmapCallback with get(Bitmap), OnSurfaceCreatedCallback with surfaceCreated(), and getResultBitmap, flush, release, canUndo, canRedo. So this listener has to follow, or it stops compiling against the interface. The body stays exactly as it is. Only the implemented interface and the overridden method name change, and @Override will catch any mismatch.

The same rename touches BitmapSavedListener, WarpSurfaceCallback and its header comment, and FaceWarpActivity, which calls getResultBitmap, flush(true, …), release and canUndo/canRedo. Other users of these types probably need the same update and still need a look. The rename must keep the old mapping: warpFilter.b() was undo and a() was redo, so they become canUndo() and canRedo(), not the reverse. A test should check that save still posts to the UI thread and that the undo/redo enablement is unchanged.